The registration/modify page is hard to follow because its names don't say what they mean. Two message codes are named only by their numbers. Callback parameters are called `arg0` or `json` even though they hold a view, a countdown in milliseconds or a return-code string. One parameter is even named `Message`, like the Android class. The modify action's method name doesn't match what it does, and one success message is sent as a bare number instead of its constant. Please make the names describe their roles, without changing how registration, modification or the captcha countdown behave.

In `PageRegister`, two handler message codes are named `msgCode1001` and `msgCode1002`, while their siblings have descriptive names such as `msgRegisterFailed`, `msgModifyFailed` and `msgRegisterOk`. `ModifyCallback.onMessage` does not use a constant for its success message at all. It calls `handler.sendEmptyMessage(1001)` directly, so the connection between that call and the handler case that dismisses the wait dialog is invisible. I'll rename the codes to `msgModifyOk` (1001) and `msgCaptchaResult` (1002) and send `msgModifyOk` by name. The comment above that call will cite the constant instead of the number. The numeric values stay as they are, so dispatch in the handler doesn't change.

The parameter names are the other problem. The countdown's `onTick(long arg0)` receives milliseconds remaining, so I'll call it `millisUntilFinished`. `onClick(View arg0)` becomes `onClick(View v)`. Both callbacks name their `onMessage` argument `json`, yet the code only compares it with `"1000"` and passes it along as `msg.obj`. It is a return-code string, not JSON, so `retcodeString` is more honest. In `ModifyCallback.onResult`, the second parameter is named `Message`, which shadows the `android.os.Message` type used a few lines away. I'll rename it to `error`. The body is empty, so nothing else depends on it.

The method `modifyCompany()` shows the modify wait dialog and runs `RegisterSimpleRunnable`. In modify mode the page hides the name field, so this path probably updates the password rather than company details. I'll rename it `modifyPassword()` and update its single call site in `onClick`. I'm choosing renames over restructuring, such as merging the two callbacks or moving the handler codes into a shared enum. The goal here is readability with zero behavioural risk, and these constants are private to the class.

Before renaming, I need to check the rest of the file for any remaining uses of `msgCode1001`, `msgCode1002` or `modifyCompany`, most likely in the handler's switch or the captcha request path, and update each one. A missed reference would fail to compile rather than misbehave silently, but I still want every use covered. Because the constants are private and the method is private, nothing outside this class should be affected. The `onTick` and `onClick` renames are purely local.

A test should confirm that behaviour is unchanged. When `RegisterCallback` receives "1000", it should set `AppUtils.tempValue` from the saved user's password, set `AppUtils.INVALID_INDEX` to 2, and post `msgRegisterOk`. Any other code should post `msgRegisterFailed` with that code as `msg.obj`. When `ModifyCallback` receives "1000", it should post message 1001 and finish the activity. Any other code should post `msgModifyFailed` carrying the code. The countdown should still disable the captcha button and show the remaining seconds with the same text.